The contact detail screen shows transaction times wrongly. The time value arrives as compact HHmmss digits such as "104207", but the screen shows a five-character cut like "10420" instead of "10:42". The screen should show hours and minutes separated by a colon, matching how History reads the same value.

In ActivityDetalleContacto, the list row builds the "cuando" text from the confirmation date, turned into yyyy-MM-dd. If `txn.getTxnTime()` is filled, it then appends the first five characters of the time. That assumes a colon-separated "10:42:07" value. The field is probably HHmmss without separators, since History reads it that way. So the result is a string of five digits with no separator. The fix is to take characters 0–2 and 2–4 and join them with a colon. That follows the same manual substring style already used for the date, so I'm not bringing in a date formatter for one field.

Edge cases: a filled value shorter than four characters still throws from `substring`. The required length drops from five to four, and I update the comment to say so. Any value that does come in colon form would now print wrongly. That is worth checking against the sources of `txnTime`, along with any other screen that formats it.

A test should check that "104207" with date "20240315" renders as "2024-03-15 10:42". It should also check that an empty time leaves only the date.